The share module's result codes are defined in Constants, but the Sina, QQ and TianYi share classes send hard-coded numbers to IResponseListener.onResult instead of using those definitions. The Constants doc comment even warns that editing a value there won't change what ShareToQQ sends. Reading a call such as onResult(6, …) means looking up what 6 means, and the two sources can drift apart. Every platform should report results through the shared definitions, and callers must receive exactly the same codes as today. The Sina share variable `url`, which actually holds the text being posted, should also be named for what it holds.

ShareToSina reports every outcome with a bare integer. The user-info request listener sends 10 with the response on success and 11 with the exception text on failure, and getUserInfo also sends 11 with "需要先登录" when no usable token is stored. The login callbacks send 4 on success, 5 on cancel and 6 on error or an invalid token. The logout error path sends 9. Both share flows send 3 on a Weibo exception, and the later one also sends 1 on completion and 2 on cancel. ShareToQQ, its ShareListener and BaseUiListener, and ShareToTianYi do the same thing with their own literals.

Constants already names these codes, for example SHARE_SUCCESS as 1 and SHARE_CANCEL as 2, and its doc comment says they are what IResponseListener.onResult receives. Nothing ties the literals to those names, though. That is why the comment has to warn that ShareToQQ ignores changes to the values. The cause is plain duplication. The fix is to have every call site refer to the named constant so there is a single source of truth.

I could introduce an enum or change the listener signature, but that would break every consumer that switches on the int it gets. Keeping the int contract and only swapping literals for the existing constants is the smallest change that removes the drift. The one thing I must do before each swap is confirm that the constant's value equals the literal it replaces: GETUSER_SUCCESS for 10, GETUSER_FAILED for 11, LOGIN_SUCCESS for 4, LOGIN_CANCEL for 5, LOGIN_FAILED for 6, LOGOUT_SUCCESS for 7, LOGOUT_FAILED for 9, SHARE_FAILED for 3, and the two share values above. If any of these differ, the swap would quietly change behavior for callers, and that is exactly what I am trying to avoid.

Ordering matters in two places. In ShareToSina the login success code goes out only after the token is written to AccessTokenKeeper. In BaseUiListener, doComplete runs before LOGIN_SUCCESS. I am only changing the argument, not moving these calls, so a listener that reads the stored token right away still sees the new one. The existing comments that describe failures as 11 and success as code 4 still hold numerically. The null checks on mResponseListener stay where they are.

This has to be done everywhere at once, not just in the Sina class. That means the QQ share, login and user-info listeners, ShareToQQ's logout, which sends 7, and both login failure paths in ShareToTianYi. Once no caller passes a bare number, the Constants doc comment becomes false and should be cut back to a plain description of the codes. While I'm in the Sina share method, I'll rename `url` to `text`, since it holds shareBean.getTitle() and is passed to getTextObj. The old comment already admitted the name was wrong.

A test should pin down that each path delivers the same integer as before. With a recording IResponseListener, a share cancel should yield 2, a share completion 1, a Weibo exception during share 3, login cancel 5, login error 6, getUserInfo without a token 11 with its message, and so on across the QQ and TianYi paths. It should also check that after login success the token is readable from inside the callback, so the ordering guarantee stays covered.